When the app runs under Robolectric, through the launcher or the tests, the ringtone picker offers the phone's default notification sound. Robolectric's media player has no media registered for it, so choosing or playing that sound cannot work. The simulated device should provide the default notification sound the way a real phone does.

The `Device` setup already stands in for what a phone has before the app starts. It sets an `ANDROID_ID` in secure settings and launches `FirebaseInitProvider`, because Robolectric does not start manifest providers. It does nothing for audio. `ShadowMediaPlayer` only plays data sources that have media info registered, and the default notification URI has none. So the ringtone picker's default entry probably fails when the media player is prepared on it. I fix this in `Device` rather than in each test, since the default sound is part of the phone, and the launcher needs it too.

I register an empty `MediaInfo` for `DataSource.toDataSource(app, Settings.System.DEFAULT_NOTIFICATION_URI)`. This probably gives a zero-length sound, which is enough because the app only needs playback to succeed. Building the key from the app context should match how the player resolves the URI, but I still need to confirm that. A test should drive the picker, select the default sound and check that there is no media player error.